Pressing the camera button while it is switching modes freezes the mode change partway, so the button can stay in a half-transitioned colour or state. A press should only drive its own press feedback and leave any mode transition in progress to finish. Separately, the stored current colour should match what the button shows after it resets to capture.

In CAPTURE mode, setPressed calls stopAnimations. That cancels both the mode animator and pressedAnimator, and its comment admits that a press during a mode change stops the change where it is. That leaves the button stuck mid-transition. My fix is to have setPressed cancel only pressedAnimator when it is running, then build a new padding animator toward pressedBackgroundPadding or defaultBackgroundPadding. I keep stopAnimations as it is, because other callers probably still want both animators stopped. Only its comment changes, since it would no longer be true.

The onAnimationEnd reset sets colorBackground to captureColor but never updates currentColor. Later colour animations probably start from currentColor, so it would hold a stale value. I set currentColor = captureColor there as well. A test should pin down two things. First, pressing during a mode animation still lets that animation reach its end state. Second, repeated presses only restart the padding animation. After the reset, currentColor should equal captureColor.